When the MIDI player is closed right after it is opened, the synth's render thread can keep running instead of stopping. That leaks a background thread and keeps working on a closed synth. Closing straight after opening should reliably stop that thread.

Opening the player through JSBridgeManager.openMidiPlayer creates the VirtualMidiSoundPlayer's fluidSynth, which starts its synchronize threads. The first of these renders. If JSBridgeManager.closeMidiPlayer comes right after, before the render thread has settled into its loop, that thread probably misses the stop request and keeps running after nativeClose. The likely cause is a stop flag that is set before the thread first looks at it, or that gets reset when the thread starts. The fix belongs in the synth's thread lifecycle, so that a close at any moment after start ends the loop. A fixed delay before closing would only hide the race.

The test should open the player and take the first entry of synchronizeThreads by reflection. It then closes at once, joins that thread for up to 2000 ms, and asserts it is no longer alive. The existing test that ends on nativeClose has to keep passing. Its call order and final close should not change.